When a coroutine calling ActivityApiImpl is cancelled, the cancellation is swallowed and returned as a network error instead of propagating. Cancellation should stop the caller as expected, rather than surfacing as a misleading failure result that callers may act on or show to users.

In ActivityApiImpl the request code ends with a catch-all for Exception that maps every failure not caught earlier to APIResult.Error.Network, so callers get a result rather than an exception. Kotlin's CancellationException is an Exception subclass. So when the calling coroutine is cancelled mid-request, the catch-all catches it and returns a Network error. Structured concurrency breaks: the coroutine keeps running after it was cancelled, and a normal cancellation shows up as a network failure.

The fix is to rethrow CancellationException in its own catch clause placed before the generic one. I prefer this to narrowing the catch-all to specific types, because the existing comment says every other exception should become Network. I import kotlin.coroutines.cancellation.CancellationException, which should cover the kotlinx one through its typealias. A test should cancel a job during a call and assert that the job ends as cancelled with no Network result, while a plain exception still maps to Network.